The contact list test checks that the header's back arrow stands out against the header (3:1 contrast or better) too early. It samples colours as soon as the three contact names appear, before the requests row and the friend rows have settled. The check should read the screen once the list is fully loaded and laid out. Otherwise it can sample a half-drawn header and fail or pass for the wrong reason.

Right now the test waits only until the adapter's items read "Ann", "Dan", "Eve". It then calls StandInPlayer.colorsDrawn on the decor view within btnBack's box and asserts that the second colour has a contrast of at least 3 against the first, which is taken as the header's commonest colour. Only after that does it wait, with the clock, for the requests row to show "2" and its subtitle, and check each friend row's height and bounds inside rvContacts. So the colour sample is taken while the list is probably still binding and laying out. What the header and arrow have actually drawn by then is uncertain, and the commonest colour in the box may not be the settled header colour.

I'd rather not add a separate await that polls drawn colours. The test already has waits that settle the screen, so I'll move the same three lines, unchanged, to just after the friend-row loop. By then the requests row text has been awaited and every friend row's geometry has been asserted, so layout has run. The block has to stay before the part that taps the requests row, because that opens another screen and the back arrow being sampled would no longer be this one. The assertion keeps its hex message of the arrow colour on the header colour, so a failure still shows both colours. It still assumes colorsDrawn returns at least two colours for the box.